Sharing from the background share strip on the my-videos screen produces a broken link. The share URL is built by running the host straight into the page path with no "/" between them, so the address does not open the server's answer page. The link should be a well-formed URL that points at that page on the configured host and port, with the member id in the query. Separately, the my-videos list is only checked with two videos. It should also be checked with enough videos to load page by page until the last page, where the list shows that there is nothing more.

When a background share is posted, UpLoadContainFragment builds share_url with the format "%s%s%s", filled with ApiConfig.host, the fixed path "static.example/html/answer/?memberid=" and the member id. The fixed path has no leading slash. The host value probably has no trailing slash either, since it is also joined elsewhere as a base. If so, the result glues the host, or its port, straight onto "static.example". A URI parser then reads that as a malformed authority, not as a host followed by a path. That is why the shared link never reaches the answer page.

I would rather put the missing "/" into the format string than into the path literal or into ApiConfig.host. The comment next to the code already describes the URL as host, then page path, then member id. Adding the separator there keeps the three parts visibly apart, and I will update the comment to match. Changing ApiConfig.host would affect every other caller that joins paths onto it. Prefixing the path literal would also work, but it leaves the separator buried in data instead of in the shape of the URL. One edge case needs a look: if some configuration ever ends the host with "/", the result would have a double slash. The current setup probably does not, and the test will tell me.

The test should pin the link down as a URI, not as a raw string. It should parse share_url and check the host, that the port equals ApiServer.PORT, and that the path is "/static.example/html/answer/". To trigger the share without tapping through the strip, I post an HKBackgroudShareModel with a null item and the "weixin" channel on EventBus, which is what the strip itself posts. Then I read the extra from the next activity started by the shadow of the activity. A null item should be fine because the URL depends only on the host and the member, not on the tapped video. I will check that the handler does not dereference the item before the intent is built.

The existing my-videos test seeds only ids 7 and 8, so paging is never exercised. I will seed ids 7 through 31, which is 25 videos. By the test's own comment, the footer should then ask for pages 1, 2 and 3, returning 10, 10 and 5 items, and after that report that there are no more. The page size of 10 is what I expect the request to use, but I still need to confirm where it is set.

For the footer to ask for the next page under Robolectric, the RecyclerView has to be laid out while scrolled to its last item. I will add a helper that scrolls to the last adapter position and then measures and lays the list out at a fixed 1080 by 1920 size. The await loop calls this helper on every poll until the adapter holds 25 items. Then I assert that the first item has mvid 7, the last has mvid 31, and the list is visible. After one more layout at the end, the last view type should be ITEM_TYPE_NO_MORE, which proves the list stops asking once a short page comes back.

Seeding 25 videos changes the delete test too. After deleting video 7 from its player, 24 should remain, with mvid 8 first. I will rename the list test to say it loads page by page until the last, and rewrite the class comment to mention paging and the background share link.